The high-eyes overlay renderer no longer builds now that the mod is moving to NeoForge. It still calls methods by unclear names such as m_6494_ and m_21023_, and it builds its texture location with the ResourceLocation constructor. It needs to compile against the current mappings and keep drawing the glowing eyes overlay on the head of players who have the high effect.

Today the layer overrides a method named m_6494_. It returns early when m_21023_ reports that the player lacks ModEffects.high(). Otherwise it fetches a buffer of the m_110473_ render type for TEXTURE and renders the parent model's head part with overlay f_118083_. None of these names resolve against the mappings the project now builds with, so the override does not line up. The texture is built with new ResourceLocation(...), which I expect the newer game version no longer offers publicly, so I switch to ResourceLocation.fromNamespaceAndPath with the same namespace and path. The other layers and renderers (SmokeMouthLayer, SalviaClient, DryingRackBlockEntityRenderer) are being moved to the readable names and the neoforged packages in the same pass, so this file follows that pattern rather than taking a local workaround.

I keep the behaviour identical. The effect check stays before getBuffer, so no vertex buffer is requested for unaffected players. The render type is eyes(TEXTURE). The head comes from getParentModel().getHead(), so it inherits the pose already set for the frame, and OverlayTexture.NO_OVERLAY is used. One thing still needs a look: hasEffect in the newer API may expect a holder rather than a plain effect, so ModEffects.high() has to return whatever it wants. A check should confirm that the overlay appears and follows head rotation for an affected player, and that nothing is drawn otherwise.